The share-content step of the share-rule flow maps its checkboxes to the wrong permission bits. The "time settings" row writes the bit that belongs to local playback, and no row sets time settings at all. The last entry in the content list, cloud video, never appears. Ticking every row also never counts as "all selected".

Each row of `share_device_context_type` should set exactly the power bit that `ShareWeekAndContentUtils.intToPower` reads back. Every item should be listed. Select-all should work. Live video should always stay granted.

The list should also look and behave like the other share steps, which are moving to a common list style.

Right now the content step builds its list from `share_device_context_type` and pairs each name with an entry of `POWER_BITS`, which is {0x01, 0x04, 0x20, 0x02, 0x10, 0x40, 0x80}. That table has seven entries, and the code takes `subList(0, min(items.size(), POWER_BITS.length))`, so any eighth string is silently dropped. The rows are rendered by `ShareDeviceForDayFragment.CheckItemAdapter`, which toggles bits in the shared `ObservableField<Integer>` directly.

Comparing the table with the order that `ShareWeekAndContentUtils.intToPower` decodes shows the problem. That order is live video, video adjust, device settings, time settings, push alarm, alarm config, local record playback, cloud video. The fourth row carries 0x02 where time settings should be 0x08. Playback ends up on the wrong row, and 0x08 is never written. Because the seven bits only sum to 0xf7, checking every row can never reach the 0xff that select-all tests against. The fix is to make the table eight entries, {0x01, 0x04, 0x20, 0x08, 0x10, 0x40, 0x02, 0x80}, in that order. I'll note the correspondence in the comment so the two places are kept in step.

For the list itself I'm dropping the day fragment's nested `CheckItemAdapter`. The day and channel fragments are moving to `ShareDeviceForChannelAdapter` with `ShareAdapterItemBean`, and the day fragment's inner adapter is going away. Keeping a private adapter here would mean keeping that class alive for one caller. So I build one `ShareAdapterItemBean` per name with `TYPE_RULE`, seeded from `(permission & POWER_BITS[i]) != 0`. I still cap the loop at the shorter of the string array and the table, so a mismatched resource can't index out of range. The fragment implements `ItemClick`. `OnItemClick` ORs in or masks out `POWER_BITS[position]` according to the bean's new `isIsselect()`.

The shared adapter owns only per-row booleans now, not the integer. So I add a small `setPermission` that sets the field and calls `notifyChange()`. That lets the data-bound select-all indicator refresh even when the value is reassigned. Select-all becomes explicit. If permission is below 0xff, every bean is marked selected and permission becomes 0xff. Otherwise only row 0 stays selected, because live video is always on, and permission drops to 0x01. Since that loop only flips bean flags, I need to confirm the adapter actually redraws afterwards. That probably means checking whether `setData` keeps the list reference and whether a notify call is needed.

On edge cases, live video is guaranteed by initialising with `shareRule.power | 0x01` and by OR-ing 0x01 again on "complete". It is worth checking whether the shared adapter lets row 0 be unticked visually, since the stored power would still include it. When a rule is edited, the rows reflect whatever bits are already present. Any bits above 0xff in an existing power would make `permission < 0xff` false, so that comparison deserves a look too.

A test should pin down several things. Each row index should map to the bit `intToPower` decodes, especially time settings to 0x08, playback to 0x02 and cloud video to 0x80. All eight rows should appear. Ticking every row should reach 0xff and flip the select-all state. Select-all followed by deselect-all should leave exactly 0x01. Opening an existing rule should pre-check exactly the rows whose bits are set.